In MainThreadExecutor.execute, the locals holding the dispatch type and the target are called i and obj. The switch on them picks between a scheduler, a post call and another executor, and those names hide what each branch casts and calls into. The locals should be named for what they hold so the dispatch reads clearly, with no change in behaviour.

Today execute copies this.type into i and this.target into obj, switches on i, and casts obj per case. Case 0 casts to DataCollectionManager and enqueues on its scheduler. Case 1 casts to o0_2 and posts the runnable. The default casts to Executor and runs a WrappedRunnable built with the runnable and 2. I want the locals renamed to type and target, matching the fields they copy. Reading this.type directly in the switch would also work, but I'll keep the local copies so the method still reads each field once.

This is purely a rename. The cases, casts, return points and the WrappedRunnable argument stay exactly as they are, and no callers are affected. The ConfigCache cleanup is the same kind of renaming. No new test is needed. Existing tests of each dispatch branch, if there are any, should still pass unchanged.